The CVV-required dialog built for the trip summary page reads the page's primary and secondary dialog actions under their old field names. Those fields are being renamed on the page for consistent naming, so this factory must follow or the build breaks.

Today the factory builds the credit card view model for the CVV prompt. It sets the message from analytics.cvvRequired(), sets the actions from tripSummaryPage.secondaryAction and tripSummaryPage.primaryAction, then adds primaryAction again. The page's two dialog choices are being renamed to the button naming, alongside similar renames elsewhere such as cancelAction becoming cancelButton and disposables becoming subscriptions. TripSummaryPage also stops implementing AlertView.ActionCallback. Any remaining reference to the old names will no longer compile. Other callers of these fields probably need the same update, and that still needs a search.

The smallest correct step is to point the factory at the renamed fields and change nothing else. The order of the setActions and addAction calls, their arguments and the message stay the same. A test should check that the actions list holds the page's own secondary and primary objects, by identity, in the same order as before. The build itself confirms that no old name is still referenced.